A connection opened straight from a JDBC URL, without a stored name, has only its URL and driver. The connection store and resolver need more from it. They need a name to show, a kind taken from the URL, and the live connection itself, reopened when asked. They also need a way to copy its details without sharing the open connection. Without these, unnamed connections cannot sit beside stored ones.

Right now ConnectionDetails holds a trimmed URL and the Driver that accepts it, and only hands those back. The named-connection side (DatabaseConnection, ConnectionResolverImplementation) asks every connection for a name, a type and a Connection with a force flag. The implicit one has no answers for any of them. I'll give it a name that is the URL in double quotes, so it can't be mistaken for a stored name and the resolver's strip can take the quotes off. Its type is the text before '@' (for example jdbc:oracle:thin:). Failing that it is the scheme up to and including the first colon, and null when neither is found. Note that a leading '@' or ':' at index 0 doesn't count, since both checks need a position greater than zero.

The connection is cached in a field and opened lazily through DriverManager. getConn is synchronized so that two callers don't both open one. A failed open gives back null and clears the cache, so the next call tries again rather than holding on to a stale handle. A copy constructor rebuilds from the other's URL, so it re-finds the driver and starts with no connection. Tests should pin down the quoting of the identifier, the type with and without '@', and that force reopens. Callers of the type string still need a look to map it onto "Oracle" and "Generic".